The kind object attached to each Offer is having its two array accessors renamed to more general names: the capture-dialog array and the string parameter array. The PDF export task, and the helpers it uses for cable TV plans and missing-file messages, still call the old accessors, so they stop building once the rename lands. The export should keep working exactly as it does now. That means the same choice between a print fragment and card guides, the same unregistered-card filtering and done-counting, the same comma-joined slot value, and the same TV plan lookup, all read through the renamed accessors.

The export loop branches on what an Offer's kind carries. If the kind has capture dialogs, the first one decides the path. A NewPrintFragment is captured as several pages. Otherwise every non-null, non-fragment dialog goes into cardDiaog. If any of the first three string slots is non-empty, or a fourth exists and is non-empty, a CardParser asks the server which cards are registered. Slot 0 is the carrier card, 1 the billing-discount card, 2 the payment card, and 3 onward the add-on service card. For each requested but unregistered slot, the dialog at the same index is dropped from cardDiaog, its name is added to errorCard, and formDone goes up by one. If the kind has no dialogs but does have string slots, TV offers go to CableTvPlanTask and others use slot 0 as dl_name.

The kind's accessors are being renamed. The dialog array becomes getItems and the string slots become getTags. Every call site here has to follow or the class won't compile. The same goes for CableTvPlanTask, which loops over the slots for the KT 지니/스카이라이프 checks, and for ImageSaveCallback, whose null check on the dialog array picks the "가이드" message. Other call sites probably exist in files I haven't opened yet. I'll search the whole project for the old names before I call this done.

I could keep the old getters as deprecated pass-throughs on the kind type and leave this file alone. I'd rather not. The point of the rename is that readers stop thinking of these arrays as only capture dialogs and params. Two names for the same array would make this already dense file harder to follow. The change here is mechanical: swap each accessor for its new name and leave every condition, index and cast alone. I'm not pulling the repeated ((Offer) formItems.get(index)).getKind() into a local in the same step. That would be worth doing, but mixing a refactor into a rename makes review harder.

The edge cases stay exactly as they are now, so I need to keep them intact. The branch order still tests the dialog array for null before the string slots. So a kind with both still takes the card path, and the string slots are only the fallback for TV and dl_name. The slot check still reads indexes 0, 1 and 2 directly and guards only index 3 with a length greater than 3 test. The removal loops still walk the full slot length and remove the dialog at the matching index. That ties the two arrays together by position, and the rename doesn't touch that. The packCheck builder still joins slots with commas and keeps empty ones in place, so {"12", "", "7"} still becomes "12,,7".

This class also reaches the kind through getFormSource, and that name isn't part of the rename. The Korean error labels and the formDone arithmetic don't change either. I should confirm that the return types of the renamed accessors match the old ones. The code casts array elements to CaptureDialog and iterates the slots as String. If the new item array is typed more loosely, the explicit casts still cover it. The enhanced for over the slots, though, needs a String array.

A test should check that behaviour is unchanged under the new names. A kind whose first item is a NewPrintFragment should still take the multi-page path. A kind with card dialogs and some empty slots should produce the same packCheck string. An unregistered slot should remove the matching dialog and add exactly one to formDone. A TV offer should still reach CableTvPlanTask, and a plain one should still send slot 0 as dl_name. The missing-file message should still depend on whether items exist.